The view holders in the pet care landing adapter, and in several other landing adapters, carry Butter Knife view-binding annotations that name no view id. Because of that, their title, description, list and tag views never get wired to the layout. Each annotated field should bind to its matching view in the item layout, so the promotion rows render and behave correctly.

Right now `MnmPromotionViewHolder` and `CommonPromotionViewHolder` mark `titleTv`, `descriptionTv`, `mnmRv`, `productRv` and `mIvMabsRefIdTag` with a bare `@BindView`. Butter Knife's annotation needs a view id to know which view to look up, so without one the fields cannot be resolved. Depending on how the processor treats the missing value, that either breaks the build or leaves the fields unset. The fix is to give each annotation the id from the item layout: `R.id.tvTitle`, `R.id.tvDescription`, `R.id.rvMixAndMatch`, `R.id.rvSku` and `R.id.ivMabsRefIdTag`. I'm not switching these holders to manual `findViewById` or to view binding, because the rest of the class already depends on Butter Knife and adding the ids is the smallest consistent fix.

The same bare annotations appear in the Macau, Health, beauty store, finance and electrical adapters. There I use the same id names where the views match, and `@BindViews` with an explicit id array whose order follows the images list. I still need to check that every id actually exists in the layout each holder inflates, and that the declared field types match the widgets. A simple test is to inflate each promotion item layout, construct the holder, and assert that every bound field is non-null.